The message code in DownloadResponse2 still uses the old base message type, ProtoMessage. That covers how it holds the builder's instance for language and locale pairs and how it makes mutable copies of the language pair, locale pair and target locale lists. The rest of the codebase is moving to the renamed base message type, ProtoMessage2, which users reference by that name. This class needs to follow, so it compiles against the same base type and behaves the same as the other mappers. Nothing about what the response builds should change.

Right now DownloadResponse2 builds LanguagePairProto and LocalePairProto entries by calling copyOnWrite on the pair builder when needed. It reads the builder's instance into a local typed as ProtoMessage and casts it to the concrete proto. Then it sets bitField0 and the source field. Later it appends those entries to the ModelInfoProto's languagePairs and localePairs lists, and the target locales to its targetLocales list. Each list is first checked with isModifiable and replaced through ProtoMessage.mutableCopy if it reports itself unmodifiable. The only dependency on the old type is the declared type of those two locals and the static mutableCopy calls.

The base message type is being renamed to ProtoMessage2 across the project. ProtoMappers, GellerBatchSyncHelper, RequestMetricsCallable and others are all moving to ProtoMessage2 for local declarations, mutableCopy, or both. I'll do the same here: retype the two pairMessage locals and point the three mutableCopy calls at ProtoMessage2. I could keep ProtoMessage as an alias or a subtype bridge, but splitting references between two names invites exactly the mismatch this cleanup is removing. Because the change is a straight rename, the casts, the bitField0 updates (the 1 | bitField0 form for language pairs and |= 1 for locale pairs) and the ProtoCollections.addAll calls all stay as they are.

A few things remain to confirm. pairBuilder.instance has to be declared as ProtoMessage2 on the builder type, or the assignment won't compile; this probably changes with the builder but still needs a look. Any remaining ProtoMessage imports in this file should go. Other files not yet converted must be found by compiling the whole project. For tests, a DownloadResponse2 built from a few language pairs, locale pairs and target locales should produce the same serialized output as before. That test should cover the branch where a list starts unmodifiable and gets copied, so that appending still works and the shared default list stays untouched.